In the jump screen's position tab, dragging the seek bar to 100% should still leave a readable last page, not a position at or past the end of the book. Pressing Back after moving between tabs should still cancel and restore the original reading position.

Today the position tab probably maps progress straight to an offset, roughly getM_mbBufLen() * progress / 100. At 100% that lands on the buffer length itself, so the page factory would start beyond the last readable text. I want the full-scale case clamped so that getM_mbBufBegin() stays below the length and the final lines still render. With the fixture book, that means a line like "这是第3章的第59行" appears in the read words. The 50% case should still map to exactly half the length.

The Back path is the other worry. The ViewPager may drop and rebuild the position tab's view after a swipe to another tab. If cancel logic reads state from that view, it can misbehave. The start position should probably live on the activity rather than in the tab's view. The tests should pin both cases: progress 100 stays inside the buffer, and setting progress 70, switching tabs and pressing Back restores the start with RESULT_CANCELED.